The goods tests have grown untidy and one check is weaker than it looks. Imports are scattered, with Robolectric shadows and app classes mixed together. The long chain that reaches the spec popup's content is copied into several tests. One test still steps through the second-level category screen by hand. The add-to-cart check on the commodity list only waits for the red-dot badge to be visible, so it passes even if the add did nothing when the cart already had items. I want the file tidied, and that check made to prove the badge actually changed.

Right now the file imports `android.widget.PopupWindow`, and the Robolectric shadow imports sit in the middle of the app imports. `Context`, `PopupMenu`, `SearchView` and `FragmentActivity` are imported in a second block, apart from their siblings. It still compiles, but it is hard to scan. I'll group the imports: android first, then androidx, third-party, the project's own classes in alphabetical order, and finally junit and Robolectric. `PopupWindow` is only needed where a test stores the popup in a variable. Once that is gone the import can go too. `View` is still used.

The expression `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` appears in the list add-to-cart test, the theme test and twice in the detail test. I'll pull it into a small private static helper next to `cartQuantity` and `pick` that returns the content view of the latest popup. It behaves exactly as the inline form does: it returns whatever popup showed last. So each call still has to come after the click that opens the spec sheet. In the detail test, the same view is picked from twice and then confirmed, so I'll keep it in a local variable there rather than call the helper three times.

The real weakness is in the list test. It clicks confirm and then waits for `tv_wait_red_point` to become visible. If earlier tests, or the seeded server state, already put goods in the cart, the badge may be visible from the start. The wait then returns at once and proves nothing about the add. The theme test already handles this properly. It reads the badge text before the add, then waits until the badge is visible and its text differs from that snapshot. I'll use the same pattern in the list test. I'll read the text after tapping the add icon but before confirming, since confirm is what triggers the cart update. One edge case remains: if the count shown were capped, the text might not change. Probably that is not an issue here, because the theme test relies on the same assumption.

In the category test, the second-level navigation is written out by hand. It finds `rv_category`, takes the `CheckBox` at adapter position 2, presses and clicks it, taps `tv_category`, gets the next `CommodityListActivity`, and waits for three names. I'd rather call `openSecondLevel(main, "家居日用")`, which selects by category name and not by a fixed position. That makes the test independent of where the category happens to sit in the list. Probably that helper already exists in this file for other tests, but I still need to look at it. It should select the entry the same way a tap does, start the list activity, and wait for the recycler to finish loading before returning. The old code waited for exactly three rows, and the assertion that follows expects three names in a set order. If the helper's wait is looser, the assertion could run against a half-loaded list.

No production code changes. Everything here is test structure and the strength of one assertion.

What the tests should pin down is unchanged in spirit. Adding from the list must change the badge, not just show it. The theme and detail flows must still confirm through the spec sheet, and cart quantities must rise. The home-goods list must show the three expected items in order. Afterward I'll run the whole class to confirm that the reordered imports, the helper and the category-name lookup leave every test passing.